The Robolectric UI tests each keep their own copy of the "launch to home" and "home with a logged-in member" helpers. The copies differ slightly, and tests flake when state or late responses leak between them. The wanted outcome is one shared home setup for all tests. The address test must also stop racing the location label.

In this address test, `home()` is a private helper. It calls `versionSeen()`, launches to `MainActivity`, then marks the user as logged in and registers the `posted` subscriber on the EventBus. The other job tests carry near-identical copies of this, and the base class is gaining a shared `home()`. So here I override it: call `super.home()`, then keep the login and EventBus registration that are specific to this test. I stay away from `memberHome()` on purpose. It posts "UserIsLogin", and this test registers its own listener and probably expects to see only the events it triggers.

The locate check reads `home_top_locate` right after `checkOpendCity` has been called and asserts "科苑创业大厦" straight away. The label probably updates a little after that call answers, so an immediate assert races it. I wait with `idleUntil` for the text to match instead, and a test should still fail if the label never shows that place name.